When the hot-info request in the square fragment comes back with a nonzero code, the pull-to-refresh header keeps spinning and the loading animation stays on screen. Only the server's info text appears as a toast. The screen should leave its loading state on any error code, so the user can try again instead of seeing an endless spinner.

Today `refreshSquareData` switches on the response code. Case 0 replaces the data and makes `lv_square` visible, and that path probably also ends the refresh and the loading image. The default branch only calls `CustomToast.showToast(data.getInfo())`, so `square_refresh` never gets `refreshComplete()` and `imgLoad_s` keeps animating. The fix is for the default branch to call `square_refresh.refreshComplete()`, hide `imgLoad_s`, and stop its `AnimationDrawable` only when `isLoading` is set, then clear that flag. Guarding on `isLoading` keeps a later load from finding stale state. The sibling fragments need the same treatment, so they handle errors the same way.

I leave the list data and the visibility of `lv_square` as they are on error. A failed refresh should not wipe content the user already has. I also update the method's doc comment. A test should feed a nonzero code and check that the refresh is completed, the loading image is gone, `isLoading` is false, and the toast shows.